The dispatch history images screen builds its request bodies for loading the image list and uploading images with an older helper pair, while other screens using the same PC image endpoints wrap parameters with the common header. These two calls should build their bodies the same way, so the server receives a consistently shaped request everywhere.

Right now DispatchHistoryImagesActivity turns the parameter map into JSON with RequestBodyBuilder.toRequestJson and then into a body with buildRequestBody. It does this both when it fetches the list through getBusinessImageList (with ImageType 5) and when submitdata posts through uploadBusinessImages. Other screens are moving to toRequestBody(wrapWithHeader(...)). That includes the package box screen, the dismantle-car image screen and the deliver-goods modification screen, and the deliver-goods screen's comment says the body gets the common header for calls made through initApiPc. Keeping the older helpers here probably means a differently shaped body reaches the same endpoints. I'm swapping both calls to the shared form and leaving the endpoints and parameters alone. I'm not patching the old helpers, because other callers may still use them and should be checked.

Both calls should change together. The list is loaded and submitted with ImageType 5, so the load and the replace still work on the same set. A test should check that both requests carry the wrapped header around the same parameter map. It should also check that ImageType 5 is still present.